The multibuy label include binding is still typed against `ProductMultiBuyLabelStyle`, but the product UI now uses `ProductMultiBuyLabel` for the label style. The binding should accept that type, so that screens can set the style on the multibuy label again and the code compiles.

`IncludeProductMultibuyLabelBinding` holds a public `style` field and declares an abstract `setStyle`. Both use `ProductMultiBuyLabelStyle`, imported from `au.com.alletro.product.ui`. The label type in that package is probably being renamed or replaced by `ProductMultiBuyLabel`. If so, this binding no longer matches what callers pass in, and it may not compile. I am switching the import, the field type and the `setStyle` parameter to `ProductMultiBuyLabel`. The `productCard` and `showLabel` members, their setters and the text views stay as they are.

I considered keeping an alias or an overload for the old type. I am not doing that, because two style types on one binding would be confusing for callers. Other code still needs a look: the concrete binding implementation, the layout XML variable type, and any callers of `setStyle`. They probably have to move to the new type as well. A test should bind a `ProductMultiBuyLabel` and check that the label renders with that style.